The map component that draws abnormal points with markers and info windows uses cryptic local variable names in several methods: "us", "mSearch", "view1", "pop1", "pop2", "PATH", "bit", "bitmap", "ooB". Some look like fields because of the "m" prefix, and some look like constants because they are in upper case. This makes the marker, geocoding and info-window code hard to read and review. Rename these locals to descriptive names that follow normal Java conventions. Map behaviour, marker icons, caching of downloaded images and info-window content must stay exactly the same.

The class has several local variables whose names mislead or say nothing. In getAddrStr, the GeoCoder instance is called mSearch. The "m" prefix is the member-field convention, so a reader could think the geocoder is kept on the component when it is a fresh GeoCoder.newInstance() used only inside the method. In the image-loading path, the file location is a local String called PATH, which looks like a static constant even though it is built per call from the external storage directory, the package name and the icon's file name. These two are the most misleading. The others, us, view1, pop1, pop2, bit, bitmap and ooB, are simply opaque.

I rename each one to say what it holds. The MapStatusUpdate built from the LatLngBounds becomes boundsUpdate. The geocoder becomes geoCoder. In the info-window loop, the inflated layout_baidu_popwin_item becomes itemView, and its two text views become titleView and valueView, matching the "title" and "value" keys they are filled from. For markers, the decoded and resized image becomes iconBitmap, the BitmapDescriptor becomes iconDescriptor, and the builder becomes markerOptions.

The name bitmap needs special care, because it currently holds a BitmapDescriptor, not a Bitmap. That is confusing right next to bit, which is the real Bitmap. Naming the pair iconBitmap and iconDescriptor makes the type difference obvious. I keep the local marker as it is, since it already describes the Overlay returned by addOverlay. I leave circleRadius, point, bundle, imgFile and fileName alone too, since they already read well.

A broader cleanup is tempting: pulling the path construction into a helper, turning the System.out.println on downImgList.size() into proper logging, or restructuring the reverse-geocode listener. I decide against all of it. The goal is readability with identical behaviour, and any of these would add risk and mix concerns into what should be a purely mechanical change. The comments around the file naming and the 64×64 scaling stay as they are, because they still describe the behaviour correctly.

Every rename is local to one method, so nothing outside these methods can refer to them. The main risk is a missed use. In particular, the anonymous OnGetGeoCoderResultListener in getAddrStr must not capture the old mSearch name, and setOnGetGeoCodeResultListener and reverseGeoCode must both switch to geoCoder. In the image path, the path string feeds new File(path), and imgFile is then used by httpUtil.getImage and BitmapFactory.decodeFile, so those keep working through imgFile unchanged. I also check that none of the new names shadow an existing field. A field named path, geoCoder or markerOptions would silently change meaning. The project's other uses of these names still need a look, though I expect none.

There is no behaviour to pin down beyond "nothing changed". Compiling the component proves every reference was updated. A quick manual check is enough: load a list of abnormal points and confirm the map fits the bounds and then recenters on the default point, that markers show the downloaded icons, and that tapping a marker still opens the info window with its title and value rows and the reverse-geocoded address. Any existing UI or instrumentation tests for this view should pass unchanged.